The game canvas no longer builds against the rest of the game. It still uses the old names for many font, sprite and engine members: tile sizes, tile drawing, the measured text width, line spacing, the font character table, the grid sprite, and the animated-frame and block-text drawing calls. Other classes now use different names for these. Callers should be brought in line so the project compiles and behaves exactly as before. Also, the canvas should stop making itself the current display in its constructor. Deciding when the canvas is shown belongs to the application, not to the canvas.

GameCanvas is the main screen and the busiest user of the Sprite API. It tiles the title background, centres and measures text, lays out credits and draws the board grid. Sprite and GameEngine have taken on a new vocabulary, and CourseView and MiniMap have already moved to it: drawFrame, setMode, gridSprite, renderAnimFrame. GameCanvas still calls the old members, so compilation fails in it first. Most of the work is making each reference name the member that does the same job today. Behaviour should not change.

The mapping comes from the roles. Sizes read from frame 0 move from getTileWidth and getTileHeight to getFrameWidth and getFrameHeight. Drawing a single tile, whether paintAt on the title tileset or paintTile on the grid sprite, becomes drawTile with the same arguments. The static width left behind by measureText and drawText becomes Sprite.maxLineWidth. I need to get this one right because the arithmetic around it stays as it is. Examples are the centred loading text at 128 minus the width shifted right by one, the tab positions, scrollLimit, levelWidth, and the arrow offset in the hint area. Per-font lineSpacing becomes lineGap where it is set to 2 after loading, where it is set to 2 again after a run reset, and in the credits panel height. That height is creditLines[0] times (gap plus font height) plus 14. The character table loaded from sound blob 9 goes into Sprite.charMap. GameEngine's board sprite field is now gridSprite, and the grid drawing already reads it under that name. drawFrameEx in renderAnimFrame becomes drawAnimFrame. CourseView already calls renderAnimFrame by that name, so keeping the method name matters.

One call needs more care. The course-intro text uses drawBlock with a string, a position and an anchor. I am switching it to drawText, which takes the same five arguments elsewhere in this file. I have to check that drawText handles the embedded newline between string 153 and the course name. If it doesn't, the two lines will run together. I could route the text through layoutText and drawLayout as the panel above does. But drawText keeps the call simple and matches the other single-block labels, so I'll keep it if the multi-line handling checks out.

Separately, the constructor calls Display.getDisplay(midlet).setCurrent(this) before starting the thread. Having a constructor switch the display hides an important side effect, and it can show the canvas before the application is ready. I'm removing that call and leaving display switching to the midlet. I still need to confirm that GloftPG07 sets the canvas current once it is constructed. Otherwise the game would start with a blank screen while the thread runs.

I'm not renaming anything beyond what the other classes already expect. A wider rename here would hide the real intent, which is to make GameCanvas match the API. Field names that only GameCanvas uses stay as they are.

Testing starts with a clean build. After that I'd check the following by eye and, where I can, with assertions. The title background covers 128 by 160 with no gaps. The loading text stays horizontally centred. The credits panel height still equals the line count times (lineGap + font height) + 14. Grid tiles draw with the same flags. The stats, upgrade and hint screens measure text to the same widths as before. The course intro shows both lines. On launch the canvas appears once the midlet makes it current.